The sign-in screen identifies its dialogs with bare integers such as 1, 2, 80, 83 and 90. The cross-fade on the background image also uses a literal 750. The meaning of these numbers lives only in scattered comments, so readers have to cross-reference them. A typo or a renumbering elsewhere would quietly break the logout, store-redirect or continue-into-app handling. The dialog types and the background fade duration should be referred to by meaningful shared names that other screens can use too. Behaviour has to stay exactly as it is today.

Right now this activity passes raw numbers into showMyDialog. `enter()` shows dialog 2 when there is no connectivity, and the close button shows 83 with the logout title and text. `onDialogPositiveClick` sends 1, 80 and 90 to the Play Store listing and treats 83 as logout. That logout path posts SendKillService, signs out of Firebase and then does the asynchronous Google sign-out. `onDialogNegativeClick` starts the app for 80. The Glide background load fades in over a hard-coded 750. Comments like "Code 83 is the logout confirmation" exist only because the numbers say nothing on their own.

I'll refer to named values on Utils instead: a nested DIALOG holder with AUTH_ERROR, NO_NET, NEW_VERSION, NEW_VERSION_EXPRESS and SIGN_OUT, plus DELAY_BG for the cross-fade. Utils already hosts shared helpers such as checkInternetConnection and SendKillService, so it is the natural home. The dialog fragment and other activities probably use the same codes, so a per-activity set of constants would just repeat the problem. These names are used as switch case labels, so they have to be compile-time int constants (static final int), not an enum or values computed at runtime. An enum would also mean changing the callbacks' `int type` signature, which is a much larger change.

The values must keep their current numbers exactly: AUTH_ERROR 1, NO_NET 2, NEW_VERSION 80, SIGN_OUT 83, NEW_VERSION_EXPRESS 90, and DELAY_BG 750. Any other code still passing literals, or reading the type back, would otherwise stop matching. I need to check the other callers and the dialog class and convert them too. The four dialog constants used as case labels must stay distinct, or the switch won't compile. The now-redundant comment about code 83 goes away. The negative-click comment gets reworded to name the dialogs instead of the numbers, and so does the note in `enter()`. The logout flow itself is left untouched.

A test should pin down the constant values to catch accidental renumbering. It should also confirm that a positive click on the sign-out type still triggers logout, and that a negative click on the new-version type still calls startApp. Any other negative type should fall to the default branch.